In the guess-shoes screen, the field the user types a stake into is named mReturnInput, and it sits right next to mReturn, the text view that shows the computed return. The stake is read into mPoints and checked against the "no points" toast, so it is a points entry, not a return. The naming misleads anyone reading or changing the OK handler or the odds calculation. The field's name should say that it holds the points the user enters. Behaviour must stay exactly the same.

Right now the EditText bound to R.id.guess_shoes_input is stored in a field called mReturnInput. Its text is read in two places. onClickOK puts it into mPoints and shows interact_no_points_tips when it is empty. The list item click handler parses it as an int and multiplies it by the selected option_odds. A TextWatcher is also attached to it. In every one of these uses the value is the number of points being staked. The return is a separate TextView, mReturn. So the problem is only the name: mReturnInput reads as if it were the input half of mReturn, and that invites mistakes when someone edits the odds math.

I'll rename the field to mPointsInput. That matches mPoints, the value it feeds, and the no-points message. The other option would be to rename the layout id instead, but guess_shoes_input is already neutral, and changing it would touch the XML for no real gain. I'm leaving mReturn as it is, because that name is accurate.

Every reference has to move with the rename: the declaration, the findViewById assignment in findView, the read in onClickOK, the read in the item click listener, and the addTextChangedListener call. Since the field is private, nothing outside the class can depend on it, so the compiler will catch any reference I miss. I still need to check the rest of the TextWatcher body for any other uses. There is no logic change, so no new test is needed. A manual check is enough: enter points, pick an option, confirm the return updates, and confirm that an empty input still shows the toast.